Several launcher test classes each carry their own copy of the same UI helpers: opening a page of the long-press menu, touching the colour picker's luminosity bar to pick black, and touching outside the picker to close it. The copies are already drifting apart in shape. These gestures should live in one shared test helper so every test drives them the same way and a change to the picker layout is fixed in one place.

In MenuTest, pickBlack presses at half the padding from the left and one padding above the bottom of launcher.main, where padding() is the width divided by 12; closePicker presses the centre of the screen. PreferencesTest has its own pickBlack that computes the same padding inline but also does the closing press, so the name means different things in two files. PreferencesTest, TextPreferencesTest, LauncherTest and ProTest also each long-press empty space and click a menu entry, and ProTest's menuPage additionally accepts null to stay on the main menu. I'll move these into the shared Screen class as static methods taking the LauncherActivity, since Screen already has press and longPress and the tests pass launcher explicitly. I'm keeping pick and close as separate calls instead of one combined call, because MenuTest calls them separately at each step, and I'll keep the null case in menuPage for ProTest.

Screen cannot call MenuTest's padding(), so it recomputes width / 12 itself; the touch coordinates must stay identical or the colour stops coming out black. In MenuTest I delete both private helpers and call the Screen versions, and the other test classes switch over likewise. The existing assertions stay the real check: Mail's temporary colour summing to zero, the shadow colour equal to Color.BLACK, and PreferencesTest's status bar and wallpaper colours turning black.